The test suites reach into the simulator and node helpers through vague names such as getCounter, getLastNode, pending2 and linkTail, which say nothing about what they return or do. Tests should read in terms of what each accessor means, so failures and intent are easier to follow.

In this test, NodeUtil.getCounter(1, events) and getCounter(3, input) only read an int stored at an index of a node. The name suggests a counter, but the same call also reads flags and other values. CitizenSimulator.getLastNode(model) returns the node whose ints[1] holds the leaning value that gets bucketed, so it is probably the population node rather than some last element. The helpers are being renamed across the project, and I plan to follow: getIntAt for the indexed int read, and populationOf for the node that holds the leaning. That is better than adding wrapper aliases, because two names for one thing would leave the vague ones in use.

Nothing about behaviour should change here. The assertions stay the same: 1 and 0 for the events slots, -95 for leaning.ints[1], and bucket 3. Every caller in the other tests has to move too, including pending2 becoming appRoot and getParam becoming getShortAt. If the existing assertions still pass, the rename kept the same values.